The sign-in screen's method for loading a month's sign-in status is called `getSing`, which is a typo. The name should read correctly so it says what the method does and is easy to search for. The method's behaviour must not change.

In `SignInActivity`, `getSing(int year, int month)` builds a year-month key such as "<year>-3", with no zero padding, and requests that month's sign-in data. It is called twice. The first call, in setup, passes `calendar.get(Calendar.MONTH) + 1` before `loadData()` and `initView()` run. The second is in the sign-in success path, which re-fetches the current month so that points, the day count and tomorrow's reward reflect the new sign-in, and then sets `type = 1`. The misspelling is the only problem. It hurts readability and makes the method hard to find by searching.

I am renaming the method to `getSign`, which is the obvious reading, and updating both call sites. The arguments and the map built from `ym` stay as they are. Renaming the method is enough. A wrapper or alias would just keep the typo alive. The method is private, so probably nothing outside this class calls it, though a project-wide search is worth doing. The other activities are getting similar cleanups of `isEn` to `updateSubmitState`. No test should change, because behaviour is identical; a successful compile is the real check.